When a user picks the app-security option while setting up a passcode, the security bottom sheet opens but the activity exits straight away, so the sheet closes before anyone can read or use it. The activity should stay open while the sheet is visible and finish only after the user closes it.

In the ToAppSecurity branch I create an AppSecurityBottomSheet and show it on parentFragmentManager, then call CardUiHelpers.exitFragmentActivity right away. Showing a dialog fragment is asynchronous, so the activity starts finishing while the sheet is only just going up. Moving the exit call alone won't help. I need a signal that the sheet has gone away. Watching the sheet's own lifecycle for ON_DESTROY needs no change to AppSecurityBottomSheet. The other choice, a dismiss callback or a result passed through FragmentResultBus, would mean touching that class too.

ON_DESTROY also fires on rotation. So I capture the host activity up front and skip the exit when isChangingConfigurations is true. I also check isAdded, so a fragment that is already gone doesn't try to finish the activity. One open question: after a configuration change the recreated sheet has no observer. So the exit probably won't happen in that case, and I still need to look at whether that matters. A test should check that the activity stays alive while the sheet is shown and finishes once the sheet is dismissed. It should also check that rotating with the sheet open does not finish the activity.